The drawer walkthrough in the screens test opens the side drawer from the title bar before tapping the settings, alarm and data entries, but the route and shop entries are fired afterwards without reopening the drawer. Those two items never go through the real user path, so the test could pass even if they were unreachable from an open drawer. Every drawer item should be exercised the same way, by opening the drawer first.

The loop in ScreensTest covers item_setting, item_alarm and item_data. For each one it clicks ttl_right, waits 500 ms, performs the menu action, checks that a modal opened in modal_container, loads any WebView asset, and calls back(). After the loop, item_route and item_shop are fired through nav.getMenu() directly. By then the last back() has dismissed the modal and the drawer is no longer opened by ttl_right, so these two actions run against a closed drawer. That is not how a user reaches them, and it hides any problem with opening them from the drawer.

I'll add item_route and item_shop to the same id array so each iteration opens the drawer first, then branch on the id. Route still captures the RideActivity screen through AppRun.screen and AppRun.next, using the same "drawer_" name built from the resource entry name, which gives "drawer_item_route" as before. Shop still asserts that the next started activity has ACTION_VIEW. Only the modal items keep the opened/WebView/back() sequence. Neither route nor shop opens a modal, so they skip back(). The shop iteration still clicks ttl_right on main right after route has started RideActivity. I expect that to work because main remains the object the test drives, but it is worth a check. The order stays the same, with route before shop, and the final modal item still ends with back() before the close-sheet step.